The generated protobuf-lite message classes, GetUserPlaylistIDsRequest among them, do not build cleanly against the protobuf runtime. They import an unclear class named C_2 from the protobuf package and use it as their lazily created parser. Several also extend GeneratedMessageLite and its Builder as raw types. Each message should get a working parser for its own type through the standard runtime and declare its type parameters properly, so these classes compile and parse correctly.

Right now GetUserPlaylistIDsRequest creates its parser inside the double-checked locking block on the class, instantiating com.google.protobuf.C_2 and storing it in the volatile PARSER field. It is unclear what C_2 is. Nothing connects it to this message's DEFAULT_INSTANCE, so it probably cannot build GetUserPlaylistIDsRequest objects at all. The class and its nested Builder also extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, so the self-typed generics the runtime relies on are lost. I will build the parser with GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. That is the runtime's own mechanism and it ties parsing to the right message type. I will keep the existing lazy, synchronized initialization exactly as it is. I will parameterize the outer class as GeneratedMessageLite<GetUserPlaylistIDsRequest, GetUserPlaylistIDsRequest.Builder> and the builder as Builder<GetUserPlaylistIDsRequest, Builder>, and drop the C_2 import.

The same fault appears in many sibling messages: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and others. Each needs the same parser fix and the C_2 import removed. Some already carry generics but name a bare Builder, and I will qualify those with the outer class name so the reference is unambiguous. The message has no fields, so the edge case is an empty input: a test should parse an empty byte array through parser() and parseFrom, and check the result equals getDefaultInstance(). It should also confirm that calling parser() twice returns the same instance.